When an app update download is large, the progress shown in the update notification goes wrong. Past a certain size, the percentage jumps to negative or nonsense values instead of climbing steadily to 100. The same wrong value appears while waiting, downloading, paused, completed, on error and on warn. The progress percentage should be correct for any file size the download callbacks can report, including files of hundreds of megabytes, so users see accurate progress. Files with a total size of zero should still show 0.

The download listener inside the update service works out `progress` in each callback (pending, progress, completed, paused, error, warn) as so-far bytes times 100 divided by total bytes. Both operands are `int`s: the callback parameters `soFarBytes` and `totalBytes`, and the values from `getSmallFileSoFarBytes()` and `getSmallFileTotalBytes()`. So the multiplication by 100 is done in 32-bit arithmetic. Once so-far bytes passes about 21 million (Integer.MAX_VALUE / 100), the product overflows and the division gives a wrong or negative percentage. For a download of a few tens of megabytes this already breaks partway through.

The smallest fix is to widen the multiplication to `long` by writing the literal as `100L`, do the division in `long`, and then cast the result back to `int` for `progress`. The quotient is at most 100 whenever so-far is no more than total, so the cast is fine. Dividing first (soFar / total * 100) would avoid overflow but would always give 0 until the download finishes, because of integer division. Floating point would work, but it needs a rounding choice, while the long route keeps the current truncation exactly. Moving to the library's large-file getters would mean changing the callback signatures and `formatProgress`, which this fix does not need.

The existing zero-total guards stay as they are. The pending callback branches on `totalBytes == 0`, and the error and warn callbacks use a ternary on `getSmallFileTotalBytes() == 0`. The progress, paused and completed callbacks still divide with no guard, which matches how they are now. Every callback gets the same widening so they all agree. A test should feed a so-far and total near the int limit, for example values above 21,474,836, and check that the percentage is monotonic and between 0 and 100. It should also check that total equal to so-far gives 100, and that a zero total in the pending, error and warn paths gives 0.